Opening Inglenook while the shunting game in juego has wagons but trenInglenook is empty duplicates those wagons in juego, and no train gets saved. So each reopening grows the game and shows a different train. The wagons should become the Inglenook train and stay put.

In Inglenook, the else branch runs when trenInglenook has no rows. It reads juego in random order and, for each row, inserts a new row with an id counting up from 1000001 (x starts at 1000000). But the insert goes into juego itself, tagged 'juego', instead of into trenInglenook. The effect is that juego ends up holding every wagon twice while trenInglenook stays empty. The next opening takes the same branch again, duplicates the wagons once more and reshuffles. The comment's claim about keeping clear of generoJuego's ids also points to the wrong table.

The fix is to write those shuffled rows into trenInglenook with its three columns. Then juego stays untouched and a second opening finds a stored train. I also reword the comment to explain this. The test should seed juego with two wagons and open Inglenook twice. It should check that the train shows two wagons, that juego still holds exactly T1 and T2, that trenInglenook matches the displayed order, and that the second activity shows the same train.